The volunteer home screen test checks that the title bar sits at the top and that news rows appear on screen. It does not check that each section's heading is visible, or that an article's title sits above its view count. A layout regression in either place would go unnoticed.

In VolunteerHomeFragmentTest, the home tab test asserts three things besides the request paths. The titleLayout sits at top zero with a positive height. A news row's newsTitleText is on screen. The emptyView is GONE. It never checks the section headings: openCourseTitleText and newsTitleText on the tab binding. It also never checks how a news item stacks its title against its view count. So a layout change could hide a section header, or push the count beside or above the title, and the test would still pass. The plans list test is gaining similar arrangement checks for its rows.

I'll reuse the existing onScreen and top helpers rather than add new measurement code. That keeps the new checks consistent with the assertions already in the test. One assertion requires both section titles to be on screen. Another requires top(newsTitleText) < top(newsSeeNumText). The comparison is strict, so title and count sharing a top edge counts as a failure. These checks go before the emptyView and request assertions, next to the other layout checks.